The apply button in the frames editor does not mirror the photo. It runs the frame processor on the source image instead, so users cannot flip their picture left to right. The button should mirror the current photo horizontally and refresh the on-screen preview so the flipped image shows right away.

Right now ApplyFrameClickListener's onClick passes activity.sourceBitmap through activity.frameProcessor.applyFrame and hands the result to Fa.setBitmap. It then removes activity.frameView from activity.frameContainer and adds it back. The wanted action is a left-to-right mirror, and nothing on the activity does that. A small private static helper in this listener is enough. It builds a Matrix with preScale(-1, 1) and calls Bitmap.createBitmap over the full width and height with filtering on, which keeps the dimensions unchanged.

The activity is also moving to clearer field names: originalBitmap, cameraPreview and framesView, with the TransformView class in place of Fa. So this listener has to use those names, the same way FrameItemClickListener does. I store the mirrored result back into originalBitmap. That way later filter picks, which read originalBitmap, work on the flipped image, and a second press flips it back. The remove-then-add of framesView stays so the view is redrawn. A test should check that one press gives the horizontal mirror at the same size and that two presses restore the original pixels.